The mission list adapter decides what to inflate and show from bare numbers: header versus mission card types, the rate that shows the highlight icon, and the flags for whether a mission is finished and whether it is the last one. Two local booleans are also named the opposite of what they mean, so "isDone" is true for an unfinished mission. This makes the binding logic hard to read and easy to break. The adapter should say what each value means, agreeing with the mission model's own definitions, without changing anything the user sees.

Today `MissionAdapter` compares raw integers throughout. Items built as first-level headers get `setUiType(1)` and second-level headers get `setUiType(2)`. Mission entries coming out of the class loops get `setUiType(3)`. `convertItem` branches on `itemType == 1` and `== 2`, and `createItemView` picks the layout with the same two numbers, falling through to `mission_layout` for anything else. In the mission branch, `3 == rate` shows `iv_rate`. `item.getDoing() == 0` shows `iv_work`, and `item.getLast() == 0` hides `iv_mission_location`. When an item is missing, `getItemViewType` falls back to `0`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments or nowhere at all. The local names actively mislead: `isDone` is true when `doing` is 0, yet the icon it drives is the one that marks unfinished work. `isLast` is true when `last` is 0, which actually means the mission is not the last, and that is why the location marker is hidden. Anyone touching these lines would reasonably invert the logic.

I want to express every one of these values through the named constants on `MissionBean`: `MISSION_UI_TYPE_CATRGORY`, `MISSION_UI_TYPE_TWO_CATRGORY`, `MISSION_UI_TYPE_MISSION`, `MISSION_RATE_TYPE_HIGH`, `MISSION_DONT_DONE` and `MISSION_NOT_LAST`. I'll use `DEFAULT_UI_TYPE` for the null-item fallback. The model is where these values are defined, so referencing them from the adapter keeps both sides in step. A separate set of constants or an enum inside the adapter would duplicate the mapping and could drift. I'll rename the booleans to `notDone` and `notLast` so that each name matches its condition while the if/else bodies stay as they are. The odd spelling "CATRGORY" is unclear, but I'll use the names exactly as they are declared rather than rename them here.

The main risk is value mismatch. This must be a pure rename, so I need to confirm that the two header constants are 1 and 2, the mission type is 3, the high rate is 3, and both the not-done and not-last flags are 0. `DEFAULT_UI_TYPE` needs to be resolvable from the adapter and should stay 0, or at least differ from both header types. The comment in `createItemView` relies on a missing item still getting the mission card layout. If `DEFAULT_UI_TYPE` is not already reachable there, it needs declaring. The `getItemViewType` path that defers to `super.getItemViewType` is left alone, so any base-class types keep flowing through to the mission layout as before.

Nothing else has to change in the binding. The ordering of the ternaries, the layout parameters and the rating bar all stay put, and so does the comment saying only rate 3 shows `iv_rate`. Other places in the project that still compare ui types or flags by number are worth a look, though they don't block this.

A test should pin down behaviour so that it is unchanged. View type 1 should inflate the first-category layout and 2 the second. A mission item, or a null item, should get the mission card. `iv_rate` should be visible only for the high rate. `iv_work` should be visible exactly when `doing` equals the not-done value, and `iv_mission_location` should be gone exactly when `last` equals the not-last value.